In DataGridRenderer, the local variable holding a user's saved column customization is named `setedColsInfo`. That is a misspelling and says little about what the value holds. The variable should get a clear, correctly spelled name. The rendering behaviour must stay exactly the same.

When custom settings are shown for the grid, the renderer asks the form store, via `getQueryListCustomize(model.getId(), userId)`, for the user's saved column list. It keeps the result in `setedColsInfo`. If that string is non-null and not blank after trimming, the renderer builds a map of the grid's cells, splits the string on commas and rebuilds the cell list in that order. The name is the only problem. "Seted" is not a word, and it hides the fact that this is the user's customized column list. I'll rename it to `customizedColsInfo`, which matches the store method's "Customize" wording.

This is a purely local rename. I'll update the declaration, the null and blank check, and the `split(",")` call together, so that no stale reference is left to break the build. A parallel DataGridRenderer in another file has the same variable, and I'm renaming it there too to keep the two in step. No test is needed beyond a clean compile. Any existing rendering tests for customized column order should still pass unchanged.